The QR-code and share-image helpers live in a separate utility object, AppUtils2, apart from the main AppUtils object. Callers have to know which of the two holds which helper. We want one home for these utilities, so the share flow, the share screens and the anti-lost screen all reach them through AppUtils.

The share action listener currently calls AppUtils2.createShareQrBitmap to build the QR bitmap from activity.shareUrl. It then calls AppUtils2.saveShareBitmap and turns a null result into an IOException, so the outer catch reports the failure. ShareActivity, ShareInfoObserver and AntiLostActivity also use AppUtils2, in their case for createQrBitmap. I am moving these helpers into AppUtils, next to getUUID. That way there is a single utility object instead of two that must be kept in sync. A thin forwarding AppUtils2 would also work, but it would keep the split alive.

In this file the change is the import plus the two call sites. The null check and the throw stay as they are. The moved saveShareBitmap still returns File? and recycles the bitmap in all cases, so I must not touch the bitmap after the call. Each call writes to the same cache file. The other callers need the same switch to AppUtils. Other code probably still references AppUtils2 and needs a project-wide search before the old object is removed. A test should check that sharing still produces the cached PNG, and that a failed write still surfaces as the reported IOException.